The practice-screen tests only check that a started lesson loads its title into the practice screen. They say nothing about the microphone: whether the screen actually asks for it, or what happens when the user refuses. A refused microphone should leave the user with the "permissions required" warning and should not start any lesson download. Both paths need tests that run offline against the local test server. That also means the app's S3 and identity traffic has to be redirectable, through the "aws_endpoint_url" remote-config value, instead of always going to the real AWS regions.

Today the single practice test does the following. It builds PracticeOnBoardingActivity with the start-first-lesson intent and takes the next started activity, checking that it is PracticeActivity. It then builds that activity and waits up to 30_000 ms for currentLesson and mPractiseFragment to be set. Its only assertion after the wait is the lesson title. It never states how the microphone permission looks to the system. Under Robolectric nothing is granted unless the test grants it, so the screen's permission path runs without anything checking it. It may show a rationale dialog that nobody dismisses, or it may request permissions that are never answered.

I want two tests that share a setup. One helper sets the system state. It grants RECORD_AUDIO and BLUETOOTH_CONNECT only when asked to; the Bluetooth permission is probably for the headset route. It also always gives the active network INTERNET and VALIDATED capabilities, because the screen probably checks connectivity before going further. A second helper opens the lesson the way onboarding does. It then polls until shadowOf(practice).lastRequestedPermission is non-null. On each poll it clicks the positive button of any showing AlertDialog, which stands for the user accepting the reason before the request. I prefer waiting on the permission request over waiting on the fragment. The request is the point both tests care about, and the denied test needs the request code and the permission array it carries.

The granted test keeps the title assertion. It adds checks that mPractiseFragment exists, that the activity is not finishing, and that RECORD_AUDIO is among the requested permissions. The denied test replays the captured request through onRequestPermissionsResult with PERMISSION_DENIED for every entry. It then looks at the latest popup window and compares the TextView R.id.text in its content view against R.string.require_permissions. Finally it asserts that downloadHelper is still null, so no download was set up. Comparing against the resource string, not a literal, keeps the test independent of wording.

The edge cases are in the wait loop. Clicking the dialog only when it is an AlertDialog and showing avoids re-clicking one that is already dismissed. With permissions granted, the test expects the screen still to issue a request that includes RECORD_AUDIO. If the activity skipped the request when already granted, the wait would time out, and I would want to know that. The popup lookup uses safe calls, so a missing warning fails the equality with null instead of crashing.

Offline runs need one more change in GarrotecApplication's S3 setup. Credentials come from a Cognito identity pool in us-west-2, and S3 requests go to ap-south-1. Setting only the S3 endpoint would still leave credential fetches going to the real identity service. So I build an AmazonCognitoIdentityClient myself with anonymous credentials and the same clientConfig, set its region to US_WEST_2, and hand it to CognitoCachingCredentialsProvider through the constructor that accepts a client. When the "aws_endpoint_url" remote-config string is non-empty, both the identity client and s3Client get it as their endpoint. Setting the S3 endpoint after the region keeps the override from being replaced. An empty value keeps today's behaviour. The timeouts from remote config still apply, since the identity client uses the same clientConfig.

The tests should pin down four things. The rationale is accepted and leads to a real permission request. That request contains RECORD_AUDIO. A denial produces exactly the require_permissions warning. A denial leaves downloadHelper unset.